The cart test puts a carton of lentils into the cart by hand-writing a fourteen-column insert into TblSabad. Upcoming invoice and order tests need the same kind of rows. There should be one shared, readable way for tests to add goods to the cart.

Right now the cart test calls mcode._sql1.ExecNonQuery2 with the full positional column list and a fourteen-value array, just to add one lentil row: one carton of twelve, no loose units, no discounted fee. The invoice tests will add rice and lentils to the cart the same way, and so will the order tests. Copying that insert into each test is hard to read and easy to get wrong. I'll add a static helper beside the invoice rules test. It takes only what varies: code, name, fee, fee after discount, loose count, cartons and units per carton. The cart test will call it too.

The helper fixes the other columns: FldACode_C becomes "1" and FldMande becomes "50", where this test used "1002" and "20". I need to check that nothing the cart screen asserts depends on those values. One carton of twelve is within either stock figure. The test should keep its existing assertions unchanged and still end on act_sabadkharid.